In the headlines fragment, the pull-to-refresh list field is named `top_lv1`, while the layout view it is bound to has the id `top_lv`. The trailing "1" means nothing; there is no second list. That mismatch makes the fragment harder to read and search, and it hints at a leftover duplicate. Please give the field the same name as its layout id, everywhere it is used. Keep everything else as it is: refresh modes, adapter wiring, item clicks and refresh completion on success and on error.

The fragment keeps its `PullToRefreshListView` in a private field, `top_lv1`. In `init()` that field is bound with `findViewById(R.id.top_lv)` and set to `Mode.BOTH`. It gets a `ToutiaoAdapter` that starts empty, and it receives an `OnRefreshListener2` whose pull-down and pull-up handlers reload the first headlines. `onclick()` attaches the item click listener to it. Both the `onError` and `onResponse` callbacks of the network request call `onRefreshComplete()` on it. Nothing here is broken. The problem is only the name: the field says `top_lv1` while the view id is `top_lv`, so a reader may go looking for a `top_lv` field or a second list that does not exist.

The fix is a pure rename. The field becomes `top_lv` so it matches the layout id. I considered a more idiomatic Java name such as `topListView`. Matching the id keeps the link between the field and the layout obvious, though, and the rest of the file's snake_case fields are probably similar. The field is private, so every use is inside this class: the declaration, the binding and mode setup, `setAdapter`, `setOnRefreshListener`, `setOnItemClickListener`, and the two `onRefreshComplete()` calls. All of them have to change together, or the class will not compile. No other file can reference a private field, so nothing outside needs touching.

Behaviour must stay exactly the same. On error the refresh still ends before the `getActivity() == null` guard, and the "没有数据" toast follows. On response the refresh still ends before the JSON is parsed. There is no logic to test beyond compiling. A quick manual check should confirm that pulling down and pulling up both end the refresh spinner, whether the request succeeds or fails, and that tapping a row still works.